When a user picks a custom notification sound in settings (the "NotificationFile" preference) and that file later becomes unreadable, for example because it was deleted from storage, incoming messages should still make a sound. Today a broken custom sound may leave the user with silent notifications, and the media players made for the failed and the played sounds may never be released, so they build up over many messages. The wanted outcome: an unreadable custom file gives way to the standard notification sound, and every player is released once it is no longer needed.

The notification path probably builds a MediaPlayer for the file named in the NotificationFile preference and hands it the path as its data source. When that call throws an IOException, the code probably either gives up on sound altogether or leaves that player unreleased. It probably also keeps the player for the standard sound alive after it has played, with nothing to free it. I need to look at the sound-playing code in XMPPService to confirm how each of those cases is handled before I change it.

The behaviour I want is this. If the custom file fails, release that player straight away and fall back to the standard sound. Then keep the standard sound's player until the next sound starts, and release it at that point. I prefer releasing it when the next sound plays over releasing it when playback completes. Keeping one live reference is simple, and it does not depend on a completion callback that might never arrive. The cost is that one player can stay alive between messages, which is acceptable.

The test should fix both parts of this. Robolectric's ShadowMediaPlayer lets me register an exception for the gone path through DataSource, and a create listener lets me record every shadow. I log alice in and bring bob online first, then take the player count as a baseline so that players made during startup are ignored. Bob then sends two messages, and for each one I wait until at least two new players exist: the failed custom one and the standard one. Two messages are needed because only the second shows that the first standard player is released when the next sound plays. At the end, the last player must be STARTED or PLAYBACK_COMPLETED, and every other player from the run must be in END.